Saved playlists cannot be restored. SerializableVideoSource.toMap writes each video source into a JSON object, but nothing reads that object back into a SerializableVideoSource. Reading should rebuild every field that was written: uri, trim range, duration, rotation, type, PiP flag, extra audio URI, audio presence and uuid. A corrupt or incomplete entry should make the caller discard the whole playlist instead of loading a half-built one.

The helper class c_2 already gathers small static helpers, such as r for turning nanoseconds into milliseconds, so I am putting the reader there. It takes the JSONObject that toMap produced and calls the SerializableVideoSource constructor in its existing argument order. The uri goes through Uri.parse. The from, to and duration values are read with getLong. Rotation uses Rotation.valueOf on the stored name. The type goes through EnumNameHelper.parseVideoSourceType, the same place that probably maps the written name. The uuid uses UUID.fromString. For the required keys I use getString and getLong, so a missing key throws JSONException, and a bad enum name or uuid throws IllegalArgumentException. That lets the caller reject the whole playlist in one place rather than checking each field.

Three keys are more lenient. pipApplied falls back to false, containsAudio falls back to true, and additional_audio_source_uri falls back to an empty string parsed into a Uri. Entries written before those keys existed probably lack them, and these defaults look like the neutral values. I still need to confirm that the caller catches both exception types, and that an empty Uri means "no extra audio" downstream.

A test should do three things:
- Round-trip a source through toMap and this reader and compare every field.
- Check that the defaults apply when the optional keys are missing.
- Check that a missing uuid or an unknown rotation throws.